The service screen has several small defects that need fixing together. Apps the user has picked from the convenience-services group disappear from the "my apps" selection, because they are not found when the saved IDs are mapped back to apps. A scanned taxi QR code is pasted raw into the payment page URL, so codes containing characters such as &, # or spaces reach the page corrupted. The pull-to-refresh spinner keeps spinning when there are no traffic apps. Tapping the balance-query card while logged out starts a balance query that cannot succeed.

When the selected app IDs are turned back into PersonalApp objects, the code looks each ID up in a chain of lists, with findAppCardSvcAppList as the last step. If nothing matches, the app is silently dropped. convenienceSvcAppList is never searched, so convenience apps the user chose never reach selAppList. I'll add one more fallback after the card-service lookup: loop over convenienceSvcAppList, matching on getId() == id. The list can be null if it hasn't loaded yet, so I check for that first. An inline loop is enough here. A new find helper would only be worth it if this search were needed in other places.

In onActivityResult the scan result is joined onto TAXI_PAYMENT + "?qr=" unchanged. Any &, = or # in the payload would split or cut off the query on the page side. Wrapping resultStr in Uri.encode fixes that, which means importing android.net.Uri. Simple alphanumeric codes come out unchanged, so "ABC" still gives ?qr=ABC. I'll update the comment to say the value is now URL-encoded. The web page probably decodes query parameters already, but that still needs a check.

In the traffic-list setup, an empty or null trafficAppList hides the title and the RecyclerView and then returns early. That return skips wherever the refresh indicator is normally stopped, so the spinner stays visible. I'll call srlLoading.setRefreshing(false) before returning. In the card-service click handler, orderNum "198" triggers iMyAppPresenter.queryBalance() and returns. I'll also require LoginStatusMgr.getInstance().isLogined(). When the user is logged out, the code falls through to the normal handling below, which probably leads to the login flow or the usual app-open path. I should look at that fall-through to be sure it behaves sensibly.

Tests should cover these cases:
- A selected ID that exists only in convenienceSvcAppList shows up in selAppList.
- A null convenienceSvcAppList does not crash.
- A scan such as "a&b=c d" produces a URL with a single qr parameter holding the encoded value.
- A refresh that ends with no traffic apps stops the spinner.
- Tapping the "198" card while logged out never calls queryBalance.